The comments in the user DAO's insert and update methods describe transaction ordering using method names like __db.t() and __db.q(), which don't match the calls in the code. Readers can't connect the explanation to the code. The comments should name the real transaction calls.

The insert callable calls __db.beginTransaction(). It then binds and runs the statement inside an inner try/finally that releases it through _adapter.release. The comments around this say __db.t() is reached only if nothing throws, and that __db.q() runs in the finally. The later method wraps its transaction in the statement release, and its comment places the release after __db.q(). The ordering claims look right. The problem is the names: it is unclear what t() and q() refer to. They are probably meant to be setTransactionSuccessful() and endTransaction(), the usual pair around beginTransaction, and I will confirm that against the surrounding calls.

This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down. I will keep the wording and only swap the names. Comments elsewhere, such as those mentioning e() or m(), may have the same problem and are worth a look.